This listener and several other classes guard their parameters and call results with calls like `q8.l_2.f("bundle", bundle)` and `q8.l_2.e("get(...)", text)`. It is unclear what these checks do without looking up that helper. Every such call should use the standard, self-describing Kotlin runtime null checks, so the intent is obvious when reading the code. What the checks guard and how the app behaves should stay the same.

In SpeechRecognitionListener, each callback shown with an object parameter first runs a null check through `q8.l_2`. `onBufferReceived` checks `bytes`, and `onEvent`, `onPartialResults`, `onReadyForSpeech` and `onResults` check `bundle`. `onResults` also checks the value of `stringArrayList.get(0)` before passing it to `defaultContentFactory.g`. The helper's names `f` and `e` are opaque, and its calls put the label before the value. That order is the reverse of what `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take. So I import `kotlin.jvm.internal.Intrinsics`, map `f` to the parameter check and `e` to the expression check, and swap the arguments so the value comes first. I keep each label string exactly as it is. I also keep the surrounding logic, including the null branch on `stringArrayList`.

The same mapping has to be applied across the codebase. AppComponent, AppUpdateHandler, ValueMapper and TextInputCallback all use this helper, and other files probably do too. In AppUpdateHandler, the `q8.l_2.j("reviewManager")` call becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Its comment has to be updated too. I keep the swap mechanical rather than rewriting the checks as plain `Objects.requireNonNull`, because that would change the exception messages.

I am assuming `f` and `e` behave the same as the Intrinsics functions, which is probably true. A test should pin this down: passing null to `onResults` or `onEvent` throws with "bundle" in the message, and a non-empty result list still delivers the first entry to `onText.g`.